On the guide screen, a short rightward drag meant to page back sometimes opens the main screen instead, because the pager takes over the drag before it passes the 50 px threshold. Paging back should stay on the guide, while leftward drags and taps still leave it.

The touch handler on the guide pager compares the start and end points. It checks vertical movement first, with a 50 px threshold. A leftward move over 50 opens MainActivity and finishes the guide. A rightward move over 50 does nothing. Anything else counts as a tap and also opens MainActivity. When the ViewPager intercepts a drag, the listener gets ACTION_CANCEL, probably while the horizontal distance is still small. So a rightward drag of 50 or less lands in the tap branch and leaves the guide.

I am not adding a separate cancel branch or changing the thresholds. I am only widening the rightward condition: any ACTION_CANCEL where x2 > x1 also does nothing. A cancel moving left by 50 or less still falls through to the tap branch and leaves, which is the behaviour I want. A cancel with no horizontal change also leaves, as before. I should confirm that the handler really receives ACTION_CANCEL in this branch. A test should send a cancel after a small rightward move and check that MainActivity does not start, and a small leftward cancel should check that it does.